Picking a driver licence photo from the gallery can crash the authentication screen. This happens when the returned content URI's cursor has no "_data" column, or has no rows at all. The screen should tolerate these cases and not crash, and the cursor should always be closed.

When the gallery returns a URI, the current code queries it and calls getColumnIndexOrThrow("_data"). It then calls moveToFirst without checking the result, reads the string, and closes the cursor. Many content providers don't expose "_data", so the lookup throws IllegalArgumentException. An empty cursor makes getString fail instead. In both cases close is skipped, so the cursor leaks as well as the activity crashing.

I'll switch to getColumnIndex, which returns -1 when the column is absent. I'll read only when the index is non-negative and moveToFirst returns true. The close moves into a finally block so it runs on every path. If nothing is read, imagePath keeps whatever value it had before, which is probably empty. The existing isNotEmpty check then simply skips decoding. Tests should cover three cases: a cursor without "_data", an empty cursor, and a normal cursor. The first two must not throw and must still close the cursor, and the normal one must still decode.